The members of `EncryptedPreferences` that the secure user storage setup and its callers use have names that say nothing about what they hold. The property for the backing shared preferences, the salt string, the derived key set and the method that resolves the salt read like leftovers from unrelated code. Anyone maintaining key setup, or code that writes profile fields through the storage, has to trace each use to learn what it means. The members should carry names that describe their roles. Behaviour and all stored data must stay exactly as they are today.

Right now the `SecureUserStorage` constructor builds an `EncryptedPreferences` and fills it through members whose names do not match their roles. `renderCanvas` holds the `SharedPreferences` instance: the named private file, or the default preferences if the literal name were empty. `convertIntegralToFloatingPoint` is assigned the salt `name`. `multilineSplitOuttakesCardString(context)` returns the salt string that feeds key derivation. `removePendingRequest` holds the `CryptoUtils.KeySet`, whether it is freshly generated, decoded from storage or derived from `vaultPassword`. A local called `s` holds the stored key string. The code works, but it cannot be read without tracing every member back to where it is declared.

The fix is a pure rename to names that state each role: `backingPreferences`, `salt`, `resolveSalt`, `keySet`, and `storedKey` for the local. I considered keeping the old members and adding well-named aliases beside them. That leaves two names for one piece of state and invites drift, so a direct rename is cleaner. The logic stays as it is: the null check on the preferences, the branch on whether a password is given, the hashed slot lookup, the `commit()` and its log message, and the `GeneralSecurityException` thrown when the key set ends up null. Restructuring any of that would mix a behaviour change into what should be a readability change.

Persisted data is the main edge case. The slot name comes from `EncryptedPreferences.hashName` over a key derived from `context.packageName` and the resolved salt's bytes. That depends on the salt's value, not on what the method is called, so existing installs still find their stored entry. The value written is `keySet.toString()`, and it is read back through `CryptoUtils.decodeKey`. Both sides depend on the `KeySet` object, not on the property name, so the stored format should not change. I still need to confirm that nothing in `EncryptedPreferences` turns member names into preference keys, for example through reflection or serialization.

Because these members are public, every caller has to move with them. `UserProfileViewModel.updateProfileField` reads the backing preferences to open an editor and passes the key set with `!!`. Both references need the new names, and the non-null assertion stays. Other files probably touch the same members, such as the declarations inside `EncryptedPreferences` and the read paths that decrypt profile fields. I will rely on the compiler and a project-wide search to find every reference, including any in comments or string-based lookups.

Tests should pin down that nothing observable changed. Constructing the storage twice without a password should give equal key sets, the second one decoded from the stored slot. Constructing with a password should give the same key set as deriving from that password and the resolved salt directly. A value written through `updateProfileField` should read back unchanged. A preferences file written before the rename should still load. That last check matters most, because it guards against the slot name or stored format shifting.